Calling equals or hashCode on a TbAwardProgBatchInfo throws a NullPointerException whenever any of its count or probability Number fields is unset. These are MaxWinnerCnt, MaxCycleWinnerCnt, Probability, MaxCycleAwardCnt, MaxWhoCycleAwardCnt, MaxWhoAwardCnt and OnlyPriority. A freshly built or emptied record probably holds null in these fields, so such records can't be compared or placed in hash-based collections. Unset values should be allowed on either side. Two nulls should be equal, a null and a value should be unequal, and the hash should stay consistent with equality.

Right now equals in TbAwardProgBatchInfo compares most fields by calling toString on both sides with no null check. The String fields are fine with that because they probably start as "". The Number fields are different. MaxWinnerCnt, MaxCycleWinnerCnt, Probability, MaxCycleAwardCnt, MaxWhoCycleAwardCnt, MaxWhoAwardCnt and OnlyPriority are dereferenced directly, and hashCode calls hashCode on each of them unguarded. A comment in the file admits the problem: these fields "must be set on both objects before equals is called." In the sibling lottery class, the Number fields start as null and toEmpty sets them back to null. That pattern probably holds here too, so an untouched record blows up as soon as it is compared or hashed.

The file already has one guarded form, used for sAwardPeriod and sProgDesc. It checks whether this side is null and, if not, dereferences the other side. Copying that form to the seven fields would be the obvious move, but it still throws when this side holds a value and the other side is null. So I'll use a guard that checks both sides. If this field is non-null, the objects are unequal when the other side is null or its text differs. If this field is null, they are unequal unless the other side is also null. That is the shape the sibling classes are moving to. TbAwardProgLotteryInfo uses the same ternary, TbLifeCycleMonSumInfo uses it with this., and TbRedeemProgUptInfo writes the same logic in an inverted "== null ?" form. Using it here keeps the classes alike.

I'm keeping the comparison by toString text and not switching to equals on the Number objects. Switching would quietly change which records count as equal. For example, the sibling comments note that BigDecimal 1.0 and 1 differ by text. This change is about null handling only, not value semantics. The String fields stay unguarded, as they are now.

hashCode has to match. Each of the seven fields contributes its hashCode when non-null and 0 when null, keeping the same multiply-by-29 order. Two records with both fields null then hash alike, which is consistent with them now being equal. The hash uses Number.hashCode while equals uses the text, so in theory two objects can be equal but hash differently, such as an Integer and a Long with the same printed value. That was already true before and is outside this fix.

The comments need updating. The note saying the unguarded Number fields must be set goes away, and the AWARD_PERIOD comment no longer calls it "the only Number field compared with a null test." It should say that, like the other Number fields, it is null-tested, and that its Default getter is still the only one that keeps null. The sibling classes need the same treatment, including their comments. The lottery, redeem and life-cycle classes are part of that, and any other generated bean with unguarded Number fields probably needs a look too.

Tests should pin down several cases. Two freshly constructed instances compare equal and have equal hash codes without throwing. For each of the seven fields, setting it on one object and leaving it null on the other gives unequal in both directions, with no exception either way. The same value set on both gives equal with matching hashes. Different values give unequal. One more test should keep the text-based rule in view, for instance that BigDecimal "1.0" against "1" is still unequal.